After a connection request is sent, the send-request test only checks that the kard's "request sent" row is visible. It never checks which actions the user can actually see. The test should pin the kard to showing exactly a Cancel request action. Then a stray Call, Chat, Connect or Accept button on a pending request would be caught.

Today the test clicks btn_send_request, lets the screens settle back to the kard, and asserts that rl_request_send is visible. Visibility of one row says nothing about the other buttons. A kard in the pending state could still show Connect, Call user or Accept, and this test would pass. The companion kard test now gets a public static helper, FrontUserCardActivityTest.actions. It walks a fixed list of action strings and collects the ones present in the visible screen text, each followed by ';'. A hidden row's buttons are not counted.

I reuse that helper rather than writing separate visibility checks for each button id. That keeps one definition of "what the user sees" across both tests, and the comparison also catches unexpected extras. Here I only need to import the companion test class and add one assertion after the visibility check: the actions equal "Cancel request;", that exact string and nothing else. The cleanup that finishes the kard and then the settled screen stays as it is.